The exchange task entity uses generic accessor names that don't match what the fields hold. The import flag file name is read through getAddress(), the export file name through getToken(), the zip switches through isEnabled() and isAutoSync(), the task code through getName(), and the export range through getExchangeSystem(). Anyone reading the document exchange code, the task table or the settings screen has to keep this mapping in their head, and confusing the import and export flag files is easy. The accessors should be named after the columns and settings they represent, with no change in behaviour.

Today the document exchange class reads every exchange setting through accessors whose names say nothing about their meaning. The export file name template comes from getToken(), and the export flag file that must exist remotely comes from getPassword(). The import list file comes from getLogin(), the import flag file from getAddress(), and the import zip switch from isEnabled(). The export zip switch is isAutoSync() and the export range passed to ExchangeDateFilter.setMode is getExchangeSystem(). In the import summary, config.getName() actually supplies the task code. The code even needs comments to explain this, for example the note that the resolver depends on whether zipping is on, which reads as "config.isEnabled()".

The entity is changing so that its fields and accessors match the table columns: code, name, importFlagFileName, importFileName, zipImportFile, exportFlagFileName, exportFileName, zipExportFile, period, active and exportRange. The old accessors go away, so this class has to move to the new names in every place it uses them. Each mapping comes directly from the column the task table stores. IMPORT_FILE_FLAG_NAME held getAddress(), IMPORT_FILE_NAME held getLogin(), and ZIP_IMPORT_FILE held isEnabled(). EXPORT_FILE_FLAG_NAME held getPassword(), EXPORT_FILE_NAME held getToken(), and ZIP_EXPORT_FILE held isAutoSync(). CODE held getName() and EXPORT_RANGE_TYPE held getExchangeSystem(). The replacement is mechanical. The one place to be careful is the result file header. Its template takes config.getName(), which was the code, so it must become getCode() and not the new getName(). The new getName() now returns what getDescription() used to return, and using it would quietly change the summary text.

I could keep the old accessors as deprecated aliases and migrate gradually, but the names here are actively misleading. With two sets of names, the import and export flags would be even easier to mix up. A clean rename lets the compiler catch every caller, which is preferable for something this small.

Behaviour has to stay identical. The order of checks when preparing an export stays the same: a null export flag name throws, and the flag must appear in the remote listing. On the import side, a null or missing import flag throws. When zipping is on for import, the remote name changes to the base name plus ".zip", while filePath still uses the plain import file name. The unzip step and the DirectoryPathResolver choice both depend on the import zip flag, and exportToFile receives the export zip flag. Each delete after reporting goes to its matching flag file: configureTransport deletes the import flag and setTransportFile deletes the export flag. I also update the comments that name getPassword(), getAddress() and getLogin(), so the documentation of the cancel and delete order stays accurate.

Other code also has to follow. The task table's value mapping and restoreCode, which now calls setCode, and the settings fragment's reads and switch listeners are being updated alongside. Further callers, such as the file name dialogs and whatever constructs ExchangeChannel, probably need a look as well. The constructor's parameters are renamed but keep their order and types, so existing positional arguments keep their meaning.

A test should build a channel with a distinct value in every field and drive the document exchange. It should check that the import flag and export flag are checked and deleted independently. It should confirm that the import zip switch alone decides the ".zip" remote name, while the export zip switch alone goes to exportToFile. The import result header should contain the code, not the name. A round trip through the task table should also preserve every column, including the ExportRange ordinal.